An Item whose dbItemNo is null crashes in two places today. Calling toString() throws, and so does compareTo() when the other item has a null number and this one does not. Null numbers should print plainly, sort first, and never throw. This matters because lists and sorts of items containing unsaved entries currently fail.

Right now toString() checks "dbItemNo != null && dbItemNo >= 0", so a null number falls into the else branch and negates dbItemNo. Unboxing null there throws. compareTo() handles a null on this side by returning 0 or -1. If this side is set and o.dbItemNo is null, though, it goes on to dbItemNo.equals(o.dbItemNo), which is false, and then to "dbItemNo < o.dbItemNo", which unboxes null and throws. Both failures come from unboxing a null Integer.

For toString() I flip the condition to "dbItemNo == null || dbItemNo >= 0". A null then takes the plain branch and prints as "null: name", and only truly negative numbers reach the "(NEU)" form. In compareTo() I add an early return of 1 when o.dbItemNo is null. That mirrors the existing -1 and keeps the ordering consistent, with null first. The other copy of Item gets the same two fixes, and its stale comments about throwing come out. Tests should cover toString() for null, zero, positive and negative numbers, and should check compareTo() is antisymmetric for null versus non-null in both directions, with null against null giving 0.